On the caller card pager, the watch button on a card can get stuck disabled. It happens when the user closes the reward ad before earning the reward, when the download fails, or when the user refuses to make the app the default dialer. The card keeps showing a loading or progress state and can't be tapped again without leaving the screen. Refusing the change-default-dialer prompt also still saves the caller as if it had been accepted. In each case the button should come back so the user can retry, and a failed download should tell the user it failed.

Today, tapping the watch button on a card sets the text to "Loading Ads...", disables cnsWatch so the ad flow can't start twice, and calls showRewardAd. The button is enabled again only when the download completes or the ad fails to load. Three other endings leave it disabled. In onAdDismissedFullScreenContents, only the isReward branch does anything, so closing the ad early leaves the card dead. The download's onError callback is empty, so the progress view stays visible and the status text never changes. In onActivityResult, request 320 (the role request) saves the caller only if the role is held and otherwise does nothing. Request 197 saves the caller path without looking at resultCode at all, so a refusal is treated as acceptance.

The fix is to give each of these exits the same recovery. When the ad is dismissed without the reward, I set tv_status back to "Watch AD" and re-enable lnrFooter. On a download error I show a "Download Failed" toast, hide the progress view, and reset the text and button the same way. For the dialer results I re-enable cnsWatchs, which is probably the field holding the button tapped before the request. I still need to confirm it is assigned on the setAsDefaultDialer path before the intent is started. For 320 the else branch sits under the existing default-dialer check. For 197 I gate the save on resultCode == RESULT_OK and add an else branch for the same request code that only re-enables the button. I could instead query the current default dialer for 197, as the 320 path does. However, 197 is the change-default-dialer prompt, and the user's answer arrives as the result code, so checking it is the direct signal. The comments on onActivityResult and on the disable in the click handler need updating to describe the new exits.

One edge case: on SDK levels below Q, the 320 branch still does nothing, and I leave that alone. The reward-dismiss path only resets when isReward is false, so a rewarded dismissal still goes straight to delayedDownload, and onError now covers a download that fails after that.

A test should build the pager with two cards, one already saved and one whose image URL can't be reached. It should tap the first card's button, deliver RESULT_CANCELED for the role request, and assert the button is enabled. Then it should tap again, deliver 197 with RESULT_CANCELED, and assert the button is enabled and the stored caller path is still empty. For the second card, it should drive a failed download and check for the "Download Failed" toast, the "Watch AD" text and an enabled button.